The second options message holder no longer fits the rest of the chat code. Its sibling holders have moved to the consolidated packages for listeners, models, data helpers and font utilities, and they use the shared helper and accessor names. This holder still refers to the old locations and names, so it will not build, and option messages cannot be shown on the new chat screen. It should work exactly like the other holders: the same question text, thumbnail or video preview, option chips, selection toggling and submit button, now on the current shared code.

This holder renders an options message. It shows a question, an optional thumbnail with a video overlay, a flow of option chips and a submit button. It still imports its listeners, Chat, ChatMessage and FieldRules from app.chat.listener and app.chat.model, FieldValueStore from app.chat.util, and FontUtils from app.utils. The sibling holders now use app.listener, app.model, app.data and app.util, and the new chat activity implements ChatActionListener and ChatActionListener2 from app.listener. So this class points at types that the rest of the code no longer shares, and it has to follow them.

The helper names have drifted as well. Here I call FontUtils.dp, FontUtils.regularTypeface and ChatUtils.toStr. The other holders call FontUtils.dpToPx and FontUtils.getRegularTypeface. So I switch to dpToPx for every dimension: the card radius, the chip minimum width, the text margins and the 28dp max-width reduction on the question. I use getRegularTypeface for the submit label. For the chip text, the video thumbnail_url and the attachment url I switch to ChatUtils.toStringValue. I am keeping FontUtils.boldTypeface for the question and the chip text, because I see no renamed form used in the siblings. I still need to check that app.util.FontUtils exposes it under that name.

On the model side, bind reads message.getTitle() and message.getRules(). The other OptionsViewHolder already binds its title from message.getMessage(), so I do the same here. I also read the rules through getFieldRules, which I take to be the current ChatMessage accessor. I considered keeping getTitle through a small adapter on ChatMessage, but that would keep two names for one field, when every other holder has settled on getMessage. The question view id changes from questionId to ImageIds.message_text. The sibling holders look up their main text views by that same id. The layout this holder inflates must define message_text, or findViewById returns null and the typeface call fails when the holder is created. I need to check that layout.

The behaviour itself must stay as it is. Mode 9 options keep their own colours, since tapping one sends it rather than toggling. Toggling still matches a selected item to the chip by a case-insensitive comparison of its "text" entry, then removes it and restores the option background colour. The attachment url is opened only when an attachment listener exists, and the listener itself is still not called. The video overlay stays hidden by default, and only a "video" attachment shows it, with its preview taken from thumbnail_url. A null value passed to toStringValue should behave the way toStr did. I will confirm that before relying on it, because both the thumbnail URL and the chip comparison pass through it.

Other files change alongside this one: OptionsViewHolder, TextInputViewHolder, and the new ChatActivity that creates the holders and handles their callbacks. Anything else that still imports from app.chat.model or app.chat.listener probably needs the same move, or the build will stay broken.

A test should bind a message with a question and check that the text comes from getMessage and appears in the view found by message_text. It should bind a video attachment and check that the overlay is visible and that the image loads from thumbnail_url. It should tap a non-mode-9 chip twice and check that the item is added and then removed, matched without regard to case. It should also check that the attachment url opens only when a listener is present.